The bar chart view lacks several calls that the chart screens already make. Those screens add points, re-show a page after data changes, jump to today's page, re-position the pop-up for the selected column, drop a page request that is still waiting, and clean up the view, all through names the view does not offer. They also briefly show cached points before the real data arrives, and the first real batch should replace those points rather than be appended to them. The view should support these calls with behaviour matching its existing data, scrolling and selection logic.

The chart view already has the machinery these calls need. setChartData takes the points, a select index, a replace flag and an align time, and setData simply forwards to it. There is a getter for firstSelectToday and a setter documented as selecting today's column once data with today arrives. The class also holds mSelectedIndex, mAlignIndex and a loadState that moves between idle and loading. What it lacks are the entry points the screens call, plus any notion of points being placeholders that should be replaced.

I plan to add thin delegations rather than new logic, so that every data path still runs through setChartData. The four-argument addData forwards unchanged. The one-argument addData passes -1 for both select index and align time, which keeps the page shown, and uses a new hasDefaultData field as the replace flag, so cached points are swapped out instead of extended. The flag gets a getter and two setters because callers use both spellings. addData does not clear the flag itself, so I need to check that callers switch it off once real data is in; otherwise every later batch would also replace. isFirstSelectToday sits beside the existing getter with the same result.

notifyData calls scrollToTime when columnTime is above 0 and refresh otherwise, then calls selectToday if firstSelectToday is set. autoSwipeToToday returns early on an empty list, which avoids moveTo with -1, and otherwise moves to the last index, smooth or not. scrollToColumnTime forwards to scrollToTime, layoutPopupView to notifySelected, and clean to release. cancelPendingTasks resets loadState to idle only when it is loading, so other states stay as they are. I would rather map these names onto the existing methods than rename call sites across the screens, which would spread the change further and risk missing some. Elsewhere, calls into the payment add-on switch to descriptive method names, which is independent of this view.

A test should cover these cases: the one-argument addData replaces the points when hasDefaultData is true and keeps earlier ones when it is false; notifyData with -1 refreshes without scrolling and selects today only when asked to; autoSwipeToToday does nothing on empty data; cancelPendingTasks leaves a non-loading state alone.